When playing as the sixth character on level 1, some rounds come up with no targets at all, because not every one of the level's layouts places them. Every layout should put targets on screen for that character. A target should also score by the ring it is hit in, from 50 points at the centre down to 1 point at the edge, and a hit outside its radius should miss.

Level 1 picks one of twelve layouts each round, and probably at least one of them leaves `spinWheels` empty for the sixth character. That goes unnoticed unless every layout is drawn. A test that runs `prepareRound` and `startRound` 150 times after `setScreen(480, 800, 6, 1, 1)` should meet all twelve layouts, and it can fail on the first round that has no wheels. Testing each layout directly would be tidier, but it means reaching into how the game picks them. Repeating rounds goes through the same path a player does. The layout data itself still needs a look to find which entries lack targets.

For scoring, `SpinWheel.hitTest` should set `points` from the distance to the centre. The hit radius is 90 px and holds 200 units, with ring bounds at 80, 100, 133 and 150 units. The test checks one point in each ring: 10, 40, 50, 64 and 80 px out should give 50, 25, 10, 5 and 1 points. It also checks that 95 px, just beyond the radius, misses. I keep the sample points inside the rings rather than on the bounds so they do not depend on rounding.